The click-listener helper and several shared utilities are reached through names and import paths that differ from file to file: setClickListener in one place, setClickAction in another, and formatters and bindings pulled from varying packages. The call sites in ActionDispatcher and the adapters and bottom sheets should all use one consistent helper name and one import location per utility. That way the code compiles against a single API and is easier to follow.

ActionDispatcher wires the territory-target dialog's cancel, save and delete views through ViewUtils.setClickListener. Its imports take ErrorLayoutBinding from app.bindings and AmountFormatter from app.formatting. Elsewhere the same helper appears as setClickAction, or as an extension with that old name. AmountFormatter and RecyclerSetup are imported from several different packages. The helper is being consolidated under the name onClick, and the utilities are moving to fixed homes: amount.AmountFormatter and app.binding.error.ErrorLayoutBinding. So this file's imports and its three click wirings have to follow. I'm not adding an alias or keeping the old names around, because carrying both would keep the inconsistency that caused the confusion.

The lambdas passed in stay the same. These are DialogDismissLambda, TerritoryTargetUpdateLambda and DialogActionLambda, and their selector values, so the behaviour should be identical. Only the function and import names change. Every other caller also has to move at the same time, or the build breaks. That includes the adapters, bottom sheets, ReturnDetailsStateCollector and whatever isn't visible here. I still need to search for any remaining setClickListener or setClickAction references. A test should pin down that tapping cancel dismisses the dialog, save runs the target update, and delete triggers the dialog action. It should also check that the ratio text still formats through AmountFormatter.formatRatio.